Saving a sticker as a video from the share screen should put an MP4 in the gallery while a "Saving…" notification dialog comes and then goes. The conversion does its work off the main thread, though. The dialog helper is then called from a background thread, and it creates, shows or dismisses dialogs from there. Showing and dismissing the notification dialog needs to work from any thread, so callers don't have to hop to the main thread themselves.

Today `showNotificationDialog` and `dismissDialog` in UIUtil touch the dialog straight away. `showNotificationDialog` first calls `dismissDialog`, then builds a new `CommunityNotificationDialog` and sets its cancel listener. `dismissDialog` swaps out the held `dialog` field and closes the old one if it is showing. None of this checks the current thread, so a background caller, probably the video conversion behind save-as-video, does view work on the wrong thread. I could patch that one caller. But other callers may also report progress from workers, so I would rather have the helper own the thread rule.

In both methods I will compare `Looper.myLooper()` with the main looper. If they differ, I post a Runnable to `ThreadManager.getMainHandler()` that calls the same method again, and return early. Because all such calls go through one handler in post order, a show followed by a dismiss from a worker stays in order, so the dialog does not end up stuck on screen. The catch is that `showNotificationDialog` cannot hand back the dialog from a background thread, so it returns null. I will state that in the class doc, and callers that use the return value need a look. The `dialog` field is then only ever touched on the main thread. The test should run the save-as-video flow, check that an MP4 with an `ftyp` box lands in the gallery, and check that the latest dialog is a `CommunityNotificationDialog` that is no longer showing.